The help and support screen's fragment relies on two helpers with unclear names for its null checks and view lookups: `k_2` from `e3`, and `A1.b_2.o`. Nobody reading `onCreateView` or `onViewCreated` can tell what those calls do without opening the helpers. Several other fragments have the same problem. The screen should keep working exactly as it does today: same views, same listeners, same prefilled name and mobile fields. But the code should express these checks and lookups through the standard Kotlin runtime and AndroidX view-binding calls, so it is readable and maintainable.

Today `HelpSupportFragment` does two kinds of routine work through opaque helpers. In `onCreateView` it calls `k_2.e` on the inflater and then looks up each child view with `A1.b_2.o(view, id)`. It nests a null check around every lookup and updates `i` before each one. Finally it builds `DepartmentDoctorFragmentBinding` and calls `k_2.d` on the root before returning it. `onViewCreated` follows the same pattern. It runs `k_2.e` on the view and `k_2.b` on each copy of `this.binding` before touching it. It also calls `k_2.h("prefs")` followed by `throw null` whenever `SessionPrefs.prefs` is null.

I can infer what each helper does from how it is called. `e` takes a value and a parameter name, so it checks a parameter for null. `d` is given "getRoot(...)", so it checks an expression result. `b` takes a single value, so it is a plain non-null assertion. `h` is always followed by `throw null`, so it raises the uninitialized-property error for the named property. `o` takes a parent view and an id and returns a child or null. These are exactly the contracts of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The clean fix is a one-to-one substitution. I swap the `e3.k_2` import for `kotlin.jvm.internal.Intrinsics` and leave the surrounding control flow alone.

I am not restructuring the lookups into a generated `bind()` call, or collapsing the repeated binding copies. The code already has the lookup order, the `i` bookkeeping and the binding constructor arguments wired together. Changing those would risk altering which view is reported as missing, or what the binding holds. The comment about the `CoordinatorLayout` cast, and about `quickLinksContainer` and `sectionTitle` not being passed to the binding, describes construction that this work does not touch. I keep it out of scope rather than mixing a behavioural question into a renaming.

There are a few edge cases to keep in mind. After each `throwUninitializedPropertyAccessException` the `throw null` stays. The call always throws, but the compiler still needs the branch to terminate. `A1.b_2` was referenced fully qualified, so there is no import of it to drop. I do still need to confirm that `androidx.viewbinding.ViewBindings` is imported in this file. `DueDateFragment` already imports it; here it still needs a look, and I will add it if it is missing. The other fragments, `DoctorDetailFragment`, `DiagnosticsFragment` and `DueDateFragment`, get the same treatment. That includes the places where `e3.k_2.e` appears fully qualified despite the import, and the nested lookup on the loading include in `DoctorDetailFragment`. There are probably more fragments using these helpers, so I will search for remaining `k_2` and `A1.b_2` references before deleting anything.

Once nothing refers to the old helpers, whether they can go away entirely depends on other callers. I will check that rather than assume it.

A test should pin down that behaviour is unchanged. Inflating the fragment with the real layout must produce a non-null binding and return the root. Every button and card must receive its click listener. With `isLoggedIn` true, the name and mobile inputs must be prefilled, and the name must fall back to "User" when nothing is stored. With `SessionPrefs.prefs` unset, `onViewCreated` must fail with the uninitialized-property error naming "prefs". Ideally there is also a check that a layout missing a required id still fails naming that id, as it does now.